When one of the two tracked pointers lifts and a third finger takes its place, the multi-touch detector restarts the scale gesture and takes a fresh copy of the current event. The previous copy is never released, so repeated finger swaps leak event objects. That copy should be freed first.

In the pointer-up handling of MultiTouchDetector, when the primary or secondary pointer goes away and a replacement index is found, the code ends the current scale, reassigns primaryPointerId or secondaryPointerId, and then overwrites startEvent with MotionEvent.obtain(e). It does this before calling initGesture and onScaleBegin. The old startEvent came from obtain too, and overwriting the field drops the last reference without calling recycle(), so the pooled MotionEvent is never returned. I intend to call startEvent.recycle() just before each reassignment, in both the primary and the secondary branch. Keeping the existing obtain-and-replace flow is simpler than copying into the old event, and it matches how the object is created.

I should check that startEvent cannot be null when these branches run. They sit inside an active two-pointer gesture, so a start event has probably already been taken, but I still need to confirm that. Other places that set or clear startEvent, such as gesture end or cancel, probably need the same release and should get a look. A test should swap fingers several times and check that onScaleBegin still sees a correct start state after each swap.